The musician media screen requests the musician's media list through an opaque static helper call with placeholder arguments and a numeric mask. The same request should run with loading and error handling stated explicitly, consistent with the other screens that fetch data.

Right now the fragment builds a GetMusicianAllMediaRequest for page 1 and passes it to BaseViewModel.executeRequest. That call takes the view model as its first argument, then musicianAllMediaUseCase, then the request, then a false flag, a null, the MediaListLoader callback, the number 6 and a trailing null. From the call alone I cannot tell whether a loading indicator shows, or who handles a failure. Similar call sites use differently named helpers: executeUseCase, execute$default, launchUseCase and sendRequest$default. So the behaviour is hard to check and probably not uniform.

I call viewModel.execute directly and spell out every argument. The loading flag is true, as at most of the sibling sites. The follow-user call is the exception and passes false. Errors go to a lambda that forwards to viewModel.onServiceError and returns Unit. Success still goes to MediaListLoader. The null check and the parameter check before the call stay as they are.

A test should confirm that opening the screen sends one page-1 request, shows loading, routes a failure to onServiceError and delivers the list through MediaListLoader.